Across the app, views are fetched with findViewById and then explicitly cast to their widget type, for example the left and right buttons in the alert dialog. These casts are redundant noise that the IDE/lint flags. The aim is to drop them everywhere so the code is cleaner and warning-free, with no change in behaviour.

RLAlertDialog currently looks up tvAlertLeft and tvAlertRight with findViewById and casts each result to TextView before setting text and click listeners. Since findViewById became generic (T extends View), the compiler infers the target type from the assignment, so the cast adds nothing. I am stripping it here and in the adapters, fragments, dialogs and activities that follow the same pattern. BaseActivity.findView can then return findViewById directly, and its @SuppressWarnings("unchecked") can go. The runtime check is unchanged: a mismatched view still fails with a ClassCastException at the assignment, not at some later point.

I keep the cast where there is no assignment to infer from, as in the inline ((TextView) findViewById(R.id.tvAlertTitle)).setText(...), because a method called straight on the result needs an explicit type. Because this relies on the generic signature, the project's compile SDK and support libraries must provide it, and that probably holds already. No new tests are needed. A build plus the existing UI checks should show that the same views still bind.